In PersonalAddressActivity, some local and parameter names are hard to read: the parsed address list is called "ades", and the animation callback parameter is "arg0". Clearer names are wanted so the address-loading and delete-animation code is easier to follow, with no change in behavior.

When the address response comes back, the code pulls the "data" string and parses it with Gson into an ArrayList of Address using a TypeToken. It stores the result in a local named ades. It then toggles mEmptyView depending on whether the list is empty, refills mList, and notifies the adapter. In deletePattern, the AnimationListener's onAnimationEnd takes a parameter named arg0, which the body never uses. Neither name says what it holds, and ades reads like a typo.

I'll rename ades to addresses and arg0 to animation. Both are local scope: ades is used only inside that parse block, and arg0 is only the override's parameter, so no other file needs to change. Behavior stays identical: the null check, the size check, the clear-and-addAll, and the removal of the address in onAnimationEnd are all untouched. It is a pure rename, so no new test is needed beyond confirming the code still compiles.